The real-name sync helper no longer lines up with the shared request header manager after the account rework. Its user and verification updates need to reach the headers again, so later requests carry the current account and its age state.

RealNameSync does two things. syncUser pushes a user's open_id, login_type and is_adult to AppLogManager and to HeaderManager. syncVerified pushes a verified flag to AppLogManager and to HeaderManager. Today it calls HeaderManager.setUserInfo and setRealNameVerified. The HeaderManager side probably now exposes setAccount and setAdult instead, which fits the new AccountManager that owns the current user. The simplest fix is to keep RealNameSync's own shape and argument order and only call the new setters. I don't want to add forwarding methods with the old names to HeaderManager. The AppLogManager calls stay as they are.

One point still needs a look. syncVerified passes the device's verified flag into setAdult, and being verified is not the same as being an adult. I need to check how HeaderManager reads that value and what callers expect before I rely on it. I should also check whether any other callers still use the old HeaderManager names. A test should call syncUser and then check that the headers hold that user's open_id, login_type and adult flag. It should also check what syncVerified writes.